Screens such as the account menu, the account info view, the property list and search criteria look up their layouts, view ids, drawables and strings through the app's own `AppResources` wrapper classes. They do not use the resource class that the Android build generates. This keeps a second naming layer in step with the real resources by hand. It also hides resource lookups from normal IDE navigation and lint. I want these screens to refer to their resources directly through the generated `R` class, with no change in what the user sees or how the screens behave.

Right now the account fragment imports four nested classes from `AppResources`: `Layout`, `Id`, `Drawable` and `StringRes`. Every resource lookup goes through them. It inflates `Layout.favoritesmenu` and finds the logout, favorites and saved-search buttons by `Id` constants. In the fallback branch of `applyAgentBranding` it sets `Drawable.background`. The welcome text, the logout confirmation title, message and buttons, and the saved-properties search category all come from `StringRes`. The same pattern shows up in `AccountInfoView`, `PropertyListFragment` and `SearchCriteriaFragment`. Some of these import `AppResources` and qualify each use; others import the nested classes one by one, and `SearchCriteriaFragment` also imports `ColorResources`, `Dimen` and `Drawable2`.

The trouble is that `AppResources` is a hand-kept mirror of the resource identifiers. Any new layout, id or string needs a matching entry there, or the code cannot reach it. Tooling that knows about `R` gets nothing from this layer: go-to-resource, unused-resource checks and resource-type lint all miss it. The generated `R` class already exposes the same names under `R.layout`, `R.id`, `R.drawable` and `R.string`. The names in use line up one to one, such as `favoritesmenu`, `btn_logout`, `welcome_message`, `confirm_logout_title` and `category_saved_properties`. So the wrapper adds nothing here.

One option is to keep `AppResources` and just fix its upkeep, for example by generating it. That still leaves an extra layer in between. Another is to keep the nested imports and alias them, but Java has no import aliasing, so that leads nowhere. The plain fix is to import `com.aldevex.R` and rewrite each reference to the matching `R` inner class: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Drawable` becomes `R.drawable`, and `StringRes` becomes `R.string`. The `StringRes` name is the one that does not map by a simple rename, so it needs care. In `SearchCriteriaFragment`, `ColorResources`, `Dimen` and `Drawable2` will probably map to `R.color`, `R.dimen` and `R.drawable`. I need to check each use there, because `Drawable2` suggests a second drawable grouping whose entries I have to confirm exist under `R.drawable` with the same names.

For edge cases, every resource name referenced through the wrapper must really exist in the generated class, or the build breaks. That is at least a loud failure and not a silent one. I also need to make sure no wrapper constant pointed at a different underlying resource than its name suggests. If `AppResources` ever remapped a name per brand, switching to `R` would change which asset appears. That needs a look before I remove anything. The null checks around optional views like `saved_search_layout`, `welcome_message` and `gridChooser` stay as they are, since only the id source changes.

Beyond the four files I am touching, other classes probably still use `AppResources` and need the same rewrite. Only after that can the wrapper itself be deleted. I will search the project for every remaining import of `com.aldevex.AppResources` and its nested classes. I will also check that the `R` import resolves to the app package in every module, including any library module with its own `R`.

A test should inflate the account fragment and confirm the logout, favorites and saved-search buttons are found and wired. It should check that the confirmation dialog shows the same title, message and button labels when `mraConfirmUserLogout` is on. It should check that the favorites filter gets the saved-properties category string. It should confirm the branding fallback still applies the background drawable when the agent colors fail to parse. Similar inflation checks for the property list and search criteria screens would catch any id that no longer resolves.